The WebView test for the Meiqia customer-service bridge call, qcMeiqiaService, should confirm that the Meiqia chat screen actually opens. Comparing intent actions with an MQIntentBuilder-built intent does not prove which screen launches, and the app's launch code is changing along with this test.

Right now the test calls js(web, "qcMeiqiaService") and compares the next started activity's action with the action of new MQIntentBuilder(activity).build(). That only checks that two intents share an action string. Actions may well be null or generic, so this can pass while the wrong screen opens. The app-side handler for this call is probably moving away from MQIntentBuilder toward an explicit intent for MQConversationActivity, which would leave the old comparison meaningless or unused.

I'll assert on the started intent's component class name against MQConversationActivity.class.getName(). This matches how the test already checks the following gotoUserCenter step against MainActivity. I'll swap the MQIntentBuilder import for the activity class. The handler in the WebView activity still needs a look to confirm it sets an explicit component. If it doesn't, getComponent() returns null and the test fails loudly, which is the behaviour I want from it.